When the visible rows of the details modal list are refreshed, the last visible row is skipped. The refresh should cover every row on screen, first through last inclusive, and still notify nothing when no items are visible. This matters because a stale row stays visible after the data changes.

notifyChangeOnAllVisibleItems takes the first visible position and computes the count as last minus first, clamped at zero with Math.max. The positions are inclusive, so first 3 and last 8 means six rows (3 through 8), but the code notifies only five. The bottom visible row is never refreshed. The comment above the method even describes this off-by-one count as intended, so it has to be corrected too.

The fix is to add one to the count. Simply adding one is not enough, though. When the layout manager reports no visible items, both positions are probably negative (RecyclerView uses NO_POSITION, -1). Then last minus first is zero, and adding one would ask the adapter to notify a row at a negative position. So I add one only when firstVisible is non-negative and keep the Math.max clamp. A test should check that first 3 and last 8 notify a range starting at 3 with count 6, and that an empty layout notifies a count of 0.